The borrow-screen test covers only the day tab. Opened from the week's registrations, the screen says the equipment service has expired, and a day slip added on that tab still reaches the service when saved. The long-term tab has no test at all. The borrow screen opens on a new slip, so the long-term tab already holds one. We want a test that the teacher can set that slip to be borrowed for the whole year, add devices for a subject, and save it. The service should then receive it as a new slip that carries the teacher and the chosen device, so a regression on that tab is caught.

The existing test does everything in one method. It saves the help flags, builds DeviceTeacherActivity and follows its started intent into VeldeVanActivity, then waits for the service-expired toast. On tab 0, the ObneLinFragment, it wraps the presenter in a Proxy that records each call's arguments and forwards the call. It adds a day slip and feeds a physics Subject into the recorded loadSubjects callback. It chooses that subject in the SubjectPickerDialog and opens DeviceEducationContainerActivity. There it hands the list a page with one optics kit, taps plus and then select, and saves. Finally it checks the listBorrowSlipsForDevice request.

A long-term test needs most of that same path. It opens the borrow screen the same way, wants the same physics subject, and picks the same kit on the device screen. Copying those blocks would double a long and brittle setup, so I'll move them into private static helpers inside the test class. The first test then calls the helpers and its behaviour stays the same. The opening helper returns the screen once the expired toast has appeared. The device helper takes the started Intent and asserts that the device activity finishes. The subject helper just builds the physics Subject.

For the long-term tab I'll select tab 1 on tabLayoutBorrowed so the AldaRaFragment gets its view, then take it from screen.adapter.getItem(1). I'll reuse the Proxy trick, this time against BorrowContract. That is the least intrusive way to get at the subjects callback without reaching into the presenter's network layer. The recorded method here is getSubjects, not loadSubjects. The slip is already in the list because the screen opens on a new one, so I only need to measure and lay out the RecyclerView and take the view holder at position 0. I'll give it a tall layout height so the whole item is bound.

The borrowed-time choice comes up as a ChooseBorrowedTimeDialog, which is probably added to the fragment's child fragment manager rather than the activity's. I'll search longTerm.getChildFragmentManager() for it, lay out its rcvData list, and click position 2, the whole-year choice. Tapping tvSelectDevice and invoking getSubjects with the single physics subject should then start the device screen. Unlike the day tab, I expect no picker to step through here, but that needs a check when I run it. The next started activity on the screen goes straight into the shared device-picking helper.

After tvSave on the long-term tab, the request to watch is listLorroRioDevice, via TeacherSession.equipmentRequests. The test should require exactly one such request so that a doubled save shows up. It should also require IsValidate to be true, which I take to mean it goes as a new slip. Its Data string should contain the teacher's id eq-emp-1 and the kit name "Bo thi nghiem quang hoc". I'll leave the subject name out of that check, because I'm not sure the long-term payload carries it.

I'll extend the class comment to describe the long-term case and add the imports it needs: View, TabLayout, ChooseBorrowedTimeDialog, AldaRaFragment and BorrowContract. Both tests share the static TeacherSession, so they depend on the existing stop in teardown to reset the recorded requests between them.